The snooze-reminder screen, where the user picks 3, 5, 10, 20 or 30 minutes, still uses a base activity and an analytics helper whose names say nothing about what they do. Its event call is a bare one-letter method on a one-letter class. Other screens such as the main, repeat and add-alarm activities are moving to clearer names, and this screen should follow so the code reads the same everywhere. Nothing the user sees should change: the same minutes are stored and the same click events are recorded.

ClockRemind extends Baseon and imports com.android.client.b. In onClick, each row id sets the alarm's remind minutes to 3, 5, 10, 20 or 30, then calls b.a with a Chinese event label, "点击次数", an empty string and 1. The code after the switch runs for every click, including ids the switch does not match, and sets no result. It is unclear from the names what b.a does or what Baseon gives the activity, and that makes the screen hard to maintain.

ClockMainActivity, ClockRepeatActivity and ClockAddAlarm are moving from Baseon to ClockSliding and from b to AdsLifecycle at the same time, so I do the same here. I rename the callers to the new names rather than keeping a local alias for b. An alias would leave this screen out of step with the others. The four-argument call becomes AdsLifecycle.logEvent with exactly the same arguments, so the analytics event names and counts stay continuous. The minute values and the code after the switch stay as they are. I still need to check that ClockSliding provides everything Baseon did for this screen, such as lifecycle hooks and any layout or slide behaviour, and that the logEvent overload matches the old signature. Then nothing compiles against the old class by accident.

A test should click each of the five rows and check that remindMinutes is set to the matching value and that logEvent gets the same label as before. It should also check that an unmatched id still only runs the shared code after the switch.